The auth flow, like many other classes, still imports the old in-app ObjectMapperHelper and reports caught exceptions through an unclear helper, a_2.a, from com.google.b.a.a.a.a. The mapper helper now lives in the shared data module, and that odd dependency should go. Auth error handling and cancellation must behave exactly as before.

Inside AuthFlow's background auth work, each catch block passes the exception to a_2.a and then reacts. An IOException calls delegate.onFailure, and an AuthFailure calls delegate.onAuthFailure with its reason and realm, both only when cancelSignal is not canceled. An OperationCanceledException is only reported and never reaches the delegate. I want to drop the a_2 import because it is unclear what it does. I also need to point ObjectMapperHelper at com.beltelio.data.common, which the other migrated files already use alongside entities such as Page from the data module.

To keep this a pure move, I report through e.printStackTrace() and do not route errors into Tracking or add a new logger. That choice would change runtime behaviour and belongs in a separate task. The cancellation checks and delegate calls stay untouched, and canceled operations are still swallowed. Any remaining a_2 or old ObjectMapperHelper imports elsewhere in the project still need a look so the build is consistent. A test should pin down three things. An IOException reaches onFailure only when not canceled. An AuthFailure forwards its reason and realm. A cancellation produces no delegate callback.